The test helper that starts the app under Robolectric can only start a screen and wait for it to settle. It sees only the activity's own window, so anything shown in a dialog is invisible to it. Tests cannot read a dialog's texts, cannot tap a button or row by its label, and cannot reach a field by its resource id name, whether that view sits on the screen or in a dialog over it. After a tap they also cannot wait for the screen to settle again. Tests that walk through the app as a user would need all of this to drive and check real flows.

Today the entry method grants the application its setup, refuses to bind the custom tabs service, starts the activity and then runs a loop in the same method. That loop keeps a deadline and a "stable since" time, compares the texts from `texts(current)` on each pass, follows any newly started activity, and returns the last screen. `texts` walks only `activity.getWindow().getDecorView()` through `collect`, so dialogs are never looked at. There is also no way for a test to act on the screen.

The waiting loop is useful after any interaction, not only at startup. I will split it into a public `settle(Activity current, long timeoutMillis)`, and the start path will just return `settle(start(app, intent), timeoutMillis)`. A test can then click something and call `settle` on the same activity to follow whatever opens next. The loop body stays as it is. `settle` fetches the application again itself, because the loop probably needs it to resolve started activities.

Dialogs are in separate windows, so a walk from the decor view never reaches them. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. I will build a list of roots: each dialog that is still `isShowing()` and has a window, newest first, then the activity's decor view last. That order suits lookups, because the dialog on top should win when its button has the same label as something underneath it. For `texts` I will walk the same list backwards, so the screen's texts come first and the dialogs' texts follow, in the order they were shown. Existing assertions on screen texts should then keep their leading order, and only gain dialog texts at the end.

The `click(activity, text)` helper searches the roots in that order and takes the first match. The search skips views that are not shown and compares the trimmed text of each TextView. Often the matching TextView is a label inside a clickable row, such as a list item or a layout with an onClick. So I climb parent by parent while the view is not clickable and its parent is a View, then call `performClick` and idle the main looper so posted work runs. If nothing matches I throw an AssertionError that includes the current texts. That makes a failure readable without a debugger.

The `view(activity, idName)` helper resolves the id through `getResources().getIdentifier` with the app's PACKAGE constant, so tests don't depend on the R class of the app. It returns the first shown match across the roots, so a hidden view with the same id does not hide the visible one. A missing view gives the same kind of assertion message as a missed click.

Edge cases to keep in mind: `getShownDialogs` probably keeps dismissed dialogs, which is why I check `isShowing()`. A dialog without a window is skipped. If the climb reaches the root and nothing is clickable, `performClick` on that root does nothing harmful. Tests should pin down that texts inside an AlertDialog appear in `texts`, and that `click` on a dialog button dismisses it. They should also show that clicking a label inside a clickable row fires the row, and that `settle` after a click follows a newly started activity. I need new imports for Dialog and ShadowDialog. I still need to confirm that View, ViewGroup, TextView and Looper are already imported in this file.